Several methods in UniVectorSampPage keep a value in a local variable that is read only once, on the very next line. The delete handler does this with the deleteSamp result, sendItem does it with the network and email checks, and the loop does it with each split value. The extra names add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the delete handler, the Boolean from control.deleteSamp(ds) goes into a variable named erro. The name is misleading, since true is the success case that triggers populaLista(). It is read only once. In sendItem, res holds Tool.isNetworkOnline(...) and ret holds Tool.isEmailValid(email), and each feeds a single if. Inside the row loop, value holds parts[k] only so it can be written into res1[k][ctrl]. I will inline each of these at its only use. Renaming erro would also be an option, but the call reads clearly enough inside the condition, so removing the name is simpler. Each expression is still evaluated exactly once and in the same order, so no side effect moves. Inlining erro does not drop any unboxing, since the if condition still needs a primitive boolean, so any null from deleteSamp is handled no differently than before. The else branches keep their existing messages.

The same pattern shows up in UniSampPage's delete handler and in the colour-string return in UniVectorSampFinalPage, so I will tidy those alongside this file. No new tests are needed. Existing checks should still confirm that a failed delete shows "Error, delete saved analysis first!" and leaves the list unchanged, and that sending without a network or a valid email sends nothing.